The replay fragment and a few related classes still carry explicit casts and conversions that do nothing. The range video list already returns the right element type, and a float expression is wrapped in a float cast it doesn't need. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour, so the code reads clearly.

In LiveReplayFragment, two places take the first entry of getReplayInfo().getRangeVideoInfos() and cast it to ReplayVideoInfo.RangeVideoInfo. One decides whether the rotate button is shown. The other logs the first clip's height and width and then sets orientation. ReplayMessagePlugin does the same cast when it picks currentRange by rangeIndex. My inference is that the list is already typed with that element, which makes the casts redundant. That is worth a quick check on the getter's return type before I drop them, because if it turns out to be a raw list the build fails rather than misbehaving. The same idea applies in HeartAnimRenderer, where each getAnimations() element is cast to Animation2 before update is called. In VideoGiftPlugin, 9f / 16f is already a float, so the (float) wrapper around it adds nothing.

I'm deleting the casts instead of adding suppression annotations, because the types line up and suppression would only hide the noise. None of this changes behaviour. The size checks, the width-versus-height comparison and the ratio branch all stay as they are. No new test is needed. A successful compile, plus the existing rotate-button and gift-layout behaviour staying the same, is enough to confirm it.